Novel lists reopen at stale scroll positions: a list opened fresh from the dashboard can jump to where an earlier visit left off, because the saved positions are never cleared the way illustration lists' are. Separately, opening a novel search result with a missing, unknown or non-novel search condition should just close quietly, without a crash or half-built screen. Both make the novel screens unreliable to navigate.

Today `BaseNovelListActivity` reads and saves the "LIST" position through `getNovelInfoMgr()`. The code that starts list screens clears those positions on the illust info manager instead. So a novel list's saved position survives every fresh start, and `currentPos` comes back non-negative when it should be -1. I could make every starter also clear the novel manager, but that spreads the fix across many call sites. It is simpler to keep the novel "LIST" positions with the illust manager through `getInfoMgr()`, in both `onPixivNovelServiceConnected` and the item click handler. The novel manager still serves novel info lookups.

`NovelSearchResultListActivity` calls `finish()` and returns before `super.onCreate`, which Android does not allow. It also dereferences `cond` without a null check. It will fold the missing id, unknown condition and non-novel cases together, call `finish()` and then still call `super.onCreate`. That means the base `onCreate` has to return right after its own `super.onCreate` when `isFinishing()` is true, before `currentPage` and the rest of the setup. Tests should check that a bad condition finishes without an exception, and that a list opened fresh starts at the top.